Geladas are still tamed with wheat, like a generic farm animal, instead of with the mod's own monkey food that the other primates use. Holding wheat should do nothing to a wild gelada, and taming should work only with an item that counts as monkey food. This keeps the gelada consistent with the rest of the mod and with what players expect from its food items.

GeladaEntity's interaction method, func_230254_b_, decides whether a held stack counts as food. Since the entity never overrides func_70877_b, that check probably falls back to the inherited default, which is why wheat tames it today. The class already has a static isMonkeFood(ItemStack) helper. I plan to override func_70877_b to return isMonkeFood(stack). I prefer that to editing the item check inside the interaction method. Every inherited path that asks "is this the gelada's food", which probably includes breeding and similar checks, then agrees on one definition rather than drifting apart.

The tests need to follow. The winning-roll test (seed 0, where nextInt(3) is 0) and the losing-roll test (seed 2) should hand the player two of a monkey-food item instead of wheat. I'm assuming that item is in the monkey food set. The tests should still see CONSUME, a tamed and owned gelada on the win, a wild gelada on the loss, and one item left in the stack. I also want a negative case: a wild gelada offered wheat returns PASS. That pins down that wheat no longer counts as food, not just that the new food works.